The view model field that holds the photo waiting for vivo live-photo pairing is named `backgroundUri`, and its setter `setBackground`. Those names suggest the project's background image and mislead anyone reading the pairing, permission and stale-result checks. The names should describe what the value really is.

In VivoAutoPairJob the lookup runs on the IO dispatcher. Afterward it compares `viewModel.backgroundUri.value` with the uri it started with and drops the result if they differ. On a miss it sets an error title and calls `setBackground(null)`. The permission check and permission action read and clear the same field. So the value is really the pending vivo photo awaiting pairing, not a background, and I want to rename the state to `pendingVivoPhotoUri` with `setPendingVivoPhotoUri`. Only the names change. The stale-drop comparison and the clearing on a miss keep the same behaviour.

Every reader and writer has to move together: the ProjectViewModel field and setter, VideoPermissionCheck, PermissionAction and the LivePhotoTest assertion. I'll also rename a few other misleading names while I'm in there. A grep for `backgroundUri` and `setBackground` should show nothing left. The existing test, which checks that a failed pair sets the error title and leaves the pending uri null, should still pass with the new name.